Choosing a kit from the kit list does not open the kit I tapped. If the kit is already on the device, the app reloads whichever kit was current before, so switching kits does nothing. The kit looked up also comes from some other stored value, not the one passed in, so the wrong kit may be sent to the download screen, or the app may fail if that value is missing. Opening a kit by id should use exactly that id: load it if it is downloaded, offer the download if it is not.

In MainActivity, openKit(int kitId) takes the id the caller wants, but its first line ignores it. It calls KitManager.getInstance().getKit(Integer.parseInt(this.kitId)), which parses an unrelated field of the activity that happens to share the parameter's name. The later branches then mix the two values. In the not-downloaded branch, boxedKitId is built from the parameter, while the Kit the decision rests on came from the field. In the downloaded branch, it reads "com.example.electropads.currentkit" from the shared preferences, with a fallback of 1, and loads that. So the kit that comes back is whatever was current before the tap, and choosing a different kit visibly does nothing.

The cause is plain name shadowing, followed by a copy of the startup code in setupGameView. That code rightly loads the saved current kit when the scene first comes up, but in openKit it is the wrong source. The parse of this.kitId can also throw if the field is null or not numeric, which would crash an ordinary tap. The fix is to use the parameter in both places: getKit(kitId) for the lookup and kitManager.loadKit(kitId, this, this) for the load. I will not write the chosen id back to the current-kit preference here. Whether it gets saved probably belongs to the load or select path, and that still needs a look.

While I am in this method, the preferences read should go through AppSettings.getInstance(this).preferences rather than AppPreferences. The settings holder has moved, and the new KitManager already reads the kit server address from AppSettings. The same swap applies in setupGameView, and the AppPreferences import goes away. The activity's other dependencies also use helpers whose names are unclear: the d_2 and e.c_2 contracts given to registerForActivityResult, and e0.a_2.a for the storage permission check. I will replace them with ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. That keeps the launcher types readable and matches the callbacks. TaskCallback, for example, is an ActivityResultCallback<ActivityResult> and reads getResultCode and getData. The activityHelper launcher gets the same contract. releaseAudio now calls OboeAudioCore.Companion.releaseAll(), the release entry point the audio core currently exposes; System.gc() stays after it as a hint.

Edge cases in openKit come down to three states. A kit that is not in the list returns from the null check. A known kit that is not downloaded goes to OpenKitActivity through openKitLauncher. TaskCallback then handles type 1 by looking up kit_id and calling downloadKit, so the id in the intent has to be the requested one, and with the fix it is. A downloaded kit loads directly. An online-only kit from the server list sits in KitManager.kits with downloaded false until its archive is fetched, so it takes the download path.

Other code to check: any remaining callers of AppPreferences, anything still importing the old contract helpers, and whether the kitId field on the activity is still needed at all. If the field is unused after this, it is a candidate for removal so the shadowing cannot bite again.

A test should pin down three things. Opening a downloaded kit whose id differs from the stored current kit loads the requested id, not the stored one. Opening a known, undownloaded kit launches the open-kit screen carrying that id. The activity's kitId field being null or non-numeric no longer affects openKit. A simple check that releaseAudio goes through the new release call would also catch a regression in the pause path.